In the follow list of applicants, recycled rows show stale data. When an applicant has no education, their education row still shows the previous applicant's education. When their work-city list is empty or has more than three cities, the address row shows the previous applicant's cities. Each row should show only its own applicant's details, or blank text.

The adapter's convert logic writes text only on the happy paths. In the branch that shows resume_exper_ll and resume_edu_ll, resume_edu_tv is set only when getPersonInfo().getEducation() is non-null. For the address, resume_address_tv is written only when getWorkAddress() is non-null and holds one to three cities. Views are recycled, so any path that skips setText leaves the text from whatever item the holder bound last. The existing comments even say this outright. That is the bug: the rows stay visible but show another applicant's data.

I could hide the rows instead, but the comment says the education row stays visible, so I keep the visibility as it is and only clear the text. For education, I add an else branch that sets the text to an empty string. For the address, I reset resume_address_tv to empty before the size checks. That one reset covers the null list, the empty list and the longer-than-three cases without an else on every branch. The comments need updating to say the text is cleared. A test should bind a holder with a full item, then rebind it with no education and a four-city list, and check that both text views are empty.